The YouTube distribution channel does its Google Sign-In work by reaching into the sign-in library's internals. It builds the sign-in options field by field, picks the sign-in intent from an internal lookup table, rebuilds the sign-in result from raw intent extras, and reads status codes and account fields through members with unclear one-letter names. This is hard to read and breaks whenever the library's internals shift. The channel should sign in, handle results and cancellations, and sign out through the library's documented public API, with the same user-visible behaviour as today.

Today three places in this class copy the sign-in library's internals by hand. `getSignInClient` takes the default options, copies their scope set, account, hosted domain, extensions and log session id, and adds the two YouTube scopes (`youtube.readonly` and `youtube.upload`). It checks the server client id, adjusts the scopes, and then calls the raw `GoogleSignInOptions` constructor with a list made from a HashSet. The connect flow picks an intent by indexing `e.e.a.f.b.a.d.h.a_4` with `signInClient.d() - 1` and sometimes overwrites the action. The result handler reads the `googleSignInStatus` and `googleSignInAccount` extras itself, wraps them in a `GoogleSignInResult`, and reads `signInResult.g`, `signInResult.f.b0()`, `account.l` and `apiException.f.g`.

The trouble is that each step depends on unclear internal members rather than on any contract. What each field means is only guessed from how it is used, so the code says little about its intent. Any change inside the library silently breaks it. The fix is to call the public entry points that already do this work. `GoogleSignInOptions.Builder` starts from `DEFAULT_SIGN_IN`, with `requestScopes` for the two YouTube scopes and `requestServerAuthCode(serverClientId, true)`. The `true` probably matches the two `true` flags the current constructor call passes for requesting the code and forcing a refresh token. `GoogleSignIn.getClient` creates the client, `signInClient.getSignInIntent()` does the implementation dispatch that the switch copies, and `GoogleSignIn.getSignedInAccountFromIntent` replaces the manual extras parsing. After that, `task.getResult(ApiException.class)`, `account.getServerAuthCode()` and `apiException.getStatusCode()` replace the field reads.

I could tidy up the hand-written versions and give the locals better names, but that keeps the dependence on internals. It also leaves questions I can't answer, such as what `d()` really returns. The public API is shorter and is the documented route for each of these steps.

Some behaviour has to carry over. A null intent must still count as a failed sign-in. The public helper should cover that case, and I'll keep the comment that says so. Status code 12501 must still go to `cancelSignInAction`, and any other exception must still go to `cancelHost`. A null account or a null server auth code must still fall through and only clear the loading flag. The request code passed to `startForResult` stays 55003, the only code `onActivityResult` accepts. The code reads the server auth code into a local named `accountId` before handing it to `signInResultHandler`. The getter name makes clear it is an auth code and not an account id, so I'll keep the handler input as it is and check that callers expect a code. Scope order was never defined, so nothing should rely on it.

Callers have to change too. `SignOutHandler` and `HandleSignInError` call `signInClient.c()` and should call `signOut()`. The imports for `Account`, `Status` and the `java.util` collections become unused. The same kind of cleanup applies to nearby wrappers such as the Facebook login view model and the Crashlytics tracker, which should also move to their public calls.

Tests should check the following. A null intent, or one without an account, ends in a failure callback. A 12501 result calls `cancelSignInAction` and not `cancelHost`. A successful result passes the server auth code to `signInResultHandler`. The built options include both YouTube scopes and the server client id with server auth code requested. The sign-in intent is started with request code 55003. `getSignInClient` still returns null when no menu or context is attached.